The test helpers for the account and market suites have drifted apart. Each keeps its own Wi-Fi setup and web-view lookup, and some helpers, such as the screenshot saver, nothing uses any more. I want one shared set of test helpers with consistent names, so the suites stay aligned and easy to maintain.

Right now the market suite's Phone has its own onWifi, which builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, sets mTypeName by reflection, and installs it on the shadow ConnectivityManager. The account suite probably has a near copy of that. Phone also carries a save method that draws the decor view into target/screens, and nothing calls it. I'm moving the Wi-Fi setup into a shared Device class and having startApp call Device.onWifi. That lets me drop the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and file imports. I'm also removing the shot counter and save outright, because nothing calls them.

While aligning names, AccountPhone's web-view finder becomes webView instead of webViewIn. So the renren login-dialog test has to call the new name on the latest dialog's decor view. Any other callers of webViewIn still need a look. Behaviour must stay the same. The renren test should still find the WebView, see that the loaded URL starts with the renren authUrl property, and complete sign-in.